The dialog view model flips the dialog's visibility flag by assigning to `isShow`. That name reads as a question, not a value, so every update routine reads awkwardly where it says "isShow = true". We want the view models to write the flag under a plain name. Existing code that reads or writes `isShow` must keep working and see the same value. Showing and closing the dialog must behave exactly as before. Every update routine has to switch, including the network-response branch and the close routine, so that no path still writes the old name.

Right now every `updateDialogTo…` routine in `ViewModelForDialog` takes `_dialogNetworkData.value`, mutates it inside `apply`, and assigns it back so observers fire. Each sets `isShow = true`, except `updateDialogToClose`, which sets `isShow = false` and clears title and message. The response-handling branch guarded by `modifiDialogNetworkData` does the same, and so does `updateDialogToEleveStatError`. Nothing is broken functionally. The problem is only that a property named like a predicate is used as an assignment target in about fifteen places.

The obvious option would be to rename `isShow` in `DataDialogNetwork` itself. I'd rather not. Whatever observes this LiveData probably reads `isShow`: the fragments or activities that show the dialog, and possibly layouts or Java code. Renaming would ripple through all of them, and I still need to look at those readers before touching them. An alias property on `DataDialogNetwork` gives the view models a clean write name and leaves every reader alone. The alias needs no backing field of its own. Its getter returns `isShow` and its setter writes `isShow`, so there is one source of truth and no chance of the two names disagreeing.

There is a JVM wrinkle. A Kotlin property called `isShow` compiles to `isShow()` and `setShow(boolean)`. A new property `show` would compile to `getShow()` and `setShow(boolean)`. The getter is fine, but the setter collides with the one already produced for `isShow`. So the alias's setter has to carry a different JVM name via `@JvmName`. Kotlin callers never see that name; they just write `show = …`. Java callers that already call `setShow` keep hitting the original setter, which has the same effect anyway.

In the view model the change is mechanical. Every `isShow =` assignment inside the `apply` blocks becomes `show =`, with the same boolean as before. Titles, messages, `isButtonQuitVisible` and the rest stay untouched. I'll go through all routines, including the one that builds `messageConcate` before the update and the error routine, so no stray writes to the old name remain. Mixed usage would defeat the point.

On edge cases, the null handling stays the same. If `_dialogNetworkData.value` is null, `?.apply` yields null and the LiveData is set to null as before, so the alias never runs on a missing instance. The main-thread requirement noted in the response branch is unchanged too, since the assignment still goes through `.value`. Because the same object is reassigned, observers see the mutation exactly as they do today. The only difference is which accessor performed it.

A test should pin down the alias contract on `DataDialogNetwork`. Writing `show` must change `isShow`, writing `isShow` must be visible through `show`, and a fresh instance must read false for both. At the view-model level, after each show routine the observed value should have `isShow` true, and after `updateDialogToClose` it should be false with empty title and message. Those assertions check the old name on purpose, because that is what the UI probably relies on.